The registration success path in the tablet's RegisterTask is cluttered, and so is the profile name display in a related fragment. They use explicit String casts on user-data lookups, a throwaway local just to call refreshLoginState, and a hand-built StringBuilder to join a first name and surname. This noise makes the code harder to read and maintain. It should be simplified into plain, idiomatic Java. Saved preferences, login-state refresh and the displayed full name must stay exactly as they are.

After a successful registration, the code reads password, name, surname and email from RegisterNormalTabletFragment.getUserData(fragment), casting each result to String before writing it into the SharedPreferences editor. It then casts fragment.getActivity() to MainActivityTablet into a local variable only to call refreshLoginState(), inside a try that swallows any exception. The String casts only compile away cleanly if getUserData hands back a map typed with String values. That is probably the case, but I still need to check its declaration before dropping them. If the values were untyped, removing the casts would break the putString calls. Folding the activity cast into a single expression keeps the same semantics: a null activity or a different activity type still throws inside the try and is still ignored.

The profile fragment does the same kind of thing. It wraps userName in String.valueOf and a StringBuilder to build "name surname". Plain concatenation gives an identical string, including the "null" text if either part were ever null. Nothing here should change observable behaviour, so I don't expect new tests. Existing checks that registration stores password, id_device, is_user_registered, usuarioRegistro, apellidoRegistro and emailRegistro, and that the profile shows the space-joined name, should still pass unchanged.